The method-handle resolution code in LanguageCommand has stray `"".length();` statements scattered through its branches. They do nothing and make the lookup logic harder to read and maintain. The branches should contain only the meaningful handle lookups, with behaviour unchanged.

The resolution code picks a lookup based on `length` compared against entries of `numbers`. It uses findVirtual or findStatic for methods, and findGetter, findStaticGetter, findSetter or findStaticSetter for fields, with the field type taken from `fieldTypes`. After several of these assignments, and after the method branch as a whole, there is a bare `"".length();` call. Its result is discarded and it has no side effects, so it only adds noise. Deleting every one of them is the simplest fix. I see no reason to keep any of them as placeholders, because none guards or alters control flow.

Edge cases are minimal. The branch conditions, the lookup calls and the assignments to `methodHandle` stay exactly as they are, so which handle gets resolved cannot change. The same pattern probably appears in other files and may warrant the same cleanup, but I'd need to check those separately. A test should confirm that each lookup kind still resolves the same handle as before.